The game-mode checks in the rally code use names that misstate what the modes are. `isTwoPlayer()` gates behaviour that is really the tutorial: it limits which actions are allowed, forces the serve action, and enables the tutorial special phase. `isSinglePlayer()` gates serve-return training, where serves are not counted. The same misnaming runs through the main game class. Anyone reading or changing mode logic is likely to get it wrong. I want every check to say which mode it means, with no change in how any mode behaves.

In Rally, the mode checks read as if they were about how many players there are, but the code they guard says otherwise. The `isTwoPlayer()` checks force `action = 25` on serve. They make `isSpecialPhase()` look at `Rally.table[this.tutorialStep] == 7`. They also send button presses through `isAllowed(pressedAction)` in both the serve and swing input cases. All of that is tutorial scripting. The `isSinglePlayer()` checks stop `serveCount` from being incremented and stop player 1's paddle target from being updated. That matches a serve-return drill, not a general single-player game. In PingPongGame, `prepareText` loads dialog strings only for these two modes. That fits tutorial and training text. A real two-player game would print "玩家1"/"玩家2" wins, and those messages appear only in the branches that are neither of these modes.

I keep the conditions exactly as they are and only rename: `isTwoPlayer` becomes `isTutorial`, and `isSinglePlayer` becomes `isServeReturnTraining`. A wrapper or an extra flag would leave the misleading names sitting next to the correct ones, so I do not add one. Checking some other mode field directly would spread the knowledge of the mode encoding around the code. A single rename on the predicates keeps that knowledge in one place. The compound conditions need care. In `updatePaddleTarget` and the computer shot selection, both modes are excluded together, and I have to carry each operand over to its renamed counterpart without swapping them. The serve condition ORs the threshold test with the tutorial check. Only the predicate name changes there; the `tableHalfWidth / 2` comparison stays as it is.

Other places have to change too. The predicate definitions, and every caller in PingPongGame, need the same rename: the sprite-set preload, `prepareText`, the ready delay of 10 versus 5 ticks, and the point and message handling. Any comment that talks about "two-player" or "single player" in these paths should describe the real mode. Other callers in the project probably exist, and I still need to search for them so nothing keeps the old names.

This is a pure rename, so testing should confirm that behaviour has not changed. In the tutorial, disallowed actions are still ignored, serves are still forced to action 25, and the special phase still triggers at table value 7. In serve-return training, `serveCount` stays flat and the computer's paddle target is not updated. Normal matches are unaffected.